On the track screens, the "listen to downloaded" button stays visible even when the offline MP3 cannot be loaded, for example because the track was never downloaded. Pressing it then does nothing useful. The button should be hidden whenever the offline file cannot be opened, so users are not misled.

In the offline prepare method, the player calls setDataSource on offline_URL before any download may exist. IllegalArgumentException and IllegalStateException print a stack trace. IOException is caught and ignored, and the comment above the call says exactly that. So when the local file is missing or unreadable, listen_current_downloaded_mp3 keeps whatever visibility it already had and still offers playback that cannot work. The simplest fix is in that IOException handler: set listen_current_downloaded_mp3 to View.GONE there, because that failure is the one that signals "no usable download." I could check for the file's existence first, but the catch already marks the failure point and also covers files that exist but are unreadable.

The other two catch branches stay as they are. The comment needs updating to describe the new IOException behaviour. The many sibling track activities share this same pattern and need the same edit. Something probably makes the button visible again after a later download, and that still needs a look. A test should start an activity with no downloaded file and assert that the button is GONE.